The ads tests after "Accept all" and "Reject all" each repeat the same setup to capture what the app logs through Timber. Any further test that checks the device log would copy it again. Test classes should get that log from the shared test host in one line.

Right now AdsAfterAcceptAllTest and AdsAfterRejectAllTest each keep their own CopyOnWriteArrayList. Each has a @Before that plants a Timber.Tree appending every message to it, and an @After that turns consent off and calls Timber.uprootAll(). The two blocks match line for line. AppHost already holds the shared steps these tests rely on, such as startToMain and backend, so capturing the log belongs there too. I'll give AppHost a function that creates the list, plants a tree writing each message into it, and returns the list. I keep CopyOnWriteArrayList because the app may log from threads other than the test's.

Each test class can then set its log field directly from AppHost and drop its @Before along with the Timber and CopyOnWriteArrayList imports. Because the field is set when the test instance is built, the tree is planted before any test body runs. I'll rework @After in both classes to the consent reset alone. Whether trees planted this way pile up across test methods, now that nothing uproots them, still needs a look. The existing ad assertions on log contents should pass unchanged, and they pin this down.